The split screen's range-drag listener is named RangeChangeListener2. The name says nothing about its role, and the trailing "2" hints at a duplicate. It should carry a name that ties it to the audio split screen, so readers can find and understand it without opening it.

AudioSplitActivity wires its range bar with rangeBar.setOnRangeSeekBarChangeListener(new RangeChangeListener2(this)). That class implements BMPEProgressBar.RangeChangeListener and, per its doc comment, keeps the split screen's playback and bar in line with a dragged range. The other listeners wired beside it are named for their screen or purpose, such as AudioSplitApplyClickListener, SplitCounterClickListener and SplitProgressListener, so the numbered name stands out. I rename the class to AudioSplitRangeListener, matching the AudioSplit prefix already used, and leave its behavior alone: same interface, same constructor taking the activity, same field.

In this activity only the import and the one construction site need updating. Other code may still refer to RangeChangeListener2, so I still need to search the project for every use and update each one. The build compiling cleanly is the real check. No behavior test is needed, though an existing test of range dragging on the split screen should still pass unchanged.